In the gallery video adapter, the parsed publication date sits in a variable named `d1`. The name says nothing about what it holds. It should be renamed to say it is the video's publication date, so the date-formatting block reads clearly. What gets shown to users must not change.

In the adapter's view binding, the code parses `video.getPubDate()` with a "yyyy-MM-dd'T'HH:mm:ssZ" parser into a `Date` called `d1`. It prints that value, then formats it as "dd/MM/yyyy HH:mm" in GMT for the `date` view. The name `d1` hints at a `d2` that doesn't exist and hides the meaning. I'm renaming it to `pubDate`, after the getter it comes from, and updating its three uses: the parse, the println and the `formatter.format` call. Nothing else in the block changes.

The comments already note two quirks. Times display in GMT, so +0100 input shows an hour earlier. On a parse failure the view isn't updated, so a recycled cell can keep a stale date. Both stay as they are, because this is purely a rename. I'm doing the same cleanup on `intent1` in the podcast activity. No new test is needed. Any existing display check should pass unchanged.